The match profile screen's binder no longer fits the list adapter and image model it uses. It calls the adapter by an outdated name, calls an unclearly named method on the recycler when the user retries, and sets the second picture drawable under an outdated name. The binder should work against the current APIs so that the profile list, retry, and picture fallback behave as intended.

Today the binder fills `MatchProfileAdapter` through `setItems`, passing either the content's `listItems` with a retry lambda, or a single `MatchProfileElement.Error` or `MatchProfileElement.Loading`. `onRetry` calls `C0()` on `recyclerFragmentMatchProfile`, a name that says nothing about what it does, and then calls `viewModel.loadNextProfile()`. The picture binding copies the image with `placeHolder = DrawableIds.secondDrawableId`. The adapter now takes lists through `submitList`, and the image model now calls that field `fallbackResourceId`. The new loader helper keeps a placeholder id and a fallback id apart, mapping the fallback to `errorRes`. So the second drawable is really what shows when loading fails, and the name should say so.

I rename the three adapter calls to `submitList`. In `onRetry` I call `invalidateItemDecorations()`, which states the intent, before asking for the next profile. One point needs care: the retry lambda trails the call on the next line, so I have to check that `submitList` accepts that second argument and still hands it to the items as the retry callback. It must not be treated as something else, such as a commit callback. Tests should pin down that error and loading each replace the list with exactly one element, and that retry still ends in `loadNextProfile`. They should also check that the copied image carries `secondDrawableId` as its fallback.